When the channel service is disabled, the invitation flow and the preview join flow open different warning dialogs. The user has no clear way from either one to get channels turned back on. Both flows should show one shared "channels disabled" dialog. In it, the user enters a date of birth to unlock channels, and the pending invite or join goes ahead once the service is enabled.

Right now InvitationSendTask checks ChannelHelper.isChannelServiceDisabled(). If the service is off, it builds a ConfirmDialog, attaches an InvitationConfirmListener, and the send only happens in that listener's onDone. The preview join path does the same thing with ChannelWarningDialog. The date-of-birth entry lives in a separate DateOfBirthDialog. I want one dialog that asks for the date of birth, watches the service status, and calls the listener's onDone once the status becomes enabled. If no listener is set, it just dismisses.

In this file that means using ChannelsDisabledDialog in place of ConfirmDialog. The dialog still exposes a public listener field, so the wiring stays the same. InvitationConfirmListener's field and constructor have to take the new type. The helper classes that used DateOfBirthDialog, such as ButtonClickListener, ItemSelectionListener, DateOfBirthResultListener and StatusCheckTask, need the same retyping. The error callback's registration method is being renamed to listen, so the call here has to change too, and PreviewJoinTask changes with it.

A test should check that a send with the service disabled does not go out until onDone fires. It should also check that the error callback is registered under the cookie before the request is sent.